The cloud serializer for documents decides whether to attach the stored electronic invoice XML, number and metadata by comparing the document type with the bare numbers 7, 1 and 20. The same codes are written out as literals in many other files. Readers cannot tell which document kinds these are, and the checks easily drift apart. The checks should name the document kinds they mean and behave exactly as they do now.

Today addAdditionalData in DocumentiXml7Serializer_C calls the super implementation first. Then, for type 7, 1 or 20, it queries the invoice table by invoice_doc_id for invoice_xml, invoice_number and invoice_metadata, and adds them to the JSON. The numbers stand for the customer summary invoice, the plain invoice and the credit note for an invoice. Nothing in the code says so, so the file is hard to check against the other places that test the same codes. DocsGridAdapter_C uses 1, 7 and 9. CustomerDocsPage_C negates totals for 6 and 20. ElectronicInvoiceXML builds type 7 as a summary invoice.

I'm replacing each literal with the matching named constant on PaymentDocCore and importing that class. Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check DOC_FATTURA_RIEPILOGATIVA_CLIENTE = 7, DOC_FATTURA = 1 and DOC_NOTA_CREDITO_PER_FATTURA = 20. The sibling files get the same swap in the same pass. A serializer test should confirm that types 1, 7 and 20 still get the invoice fields and that other types, such as 9, still do not.